The composable lambda that renders a rule row stores its callbacks with the composer using calls like `g0((Object) cachedEdit)`. The explicit upcasts to Object are noise. Each variable is already declared as Object, so the casts do nothing and make the memoization blocks harder to read. I'd like those call sites cleaned up so the code reads naturally, with no change to how callbacks are created, cached or reused.

In this lambda, each callback follows the same memoization pattern. It reads the cached slot with `composer.M()` and rebuilds the callback when the invalidation flag is set or the slot holds the `J.l_2.a` sentinel. It then writes the new instance back with `g0`. The instances are a `RuleMutationTask` for edit and delete, and a `PolicyGroupAction` for the test callbacks. In every case the local (`cachedEdit`, `cachedTest`, `cachedDelete`, `cachedTestRule`) is declared as `Object`, so the `(Object)` cast passed to `g0` is a no-op. It adds no type information and does not change which overload is chosen, since the argument is already `Object`. That holds as long as `g0` has no competing overload that a narrower static type would pick. Here the static type stays `Object` either way, so nothing changes.

The fix is simply to drop the casts at all four sites, including the one on `composer2` in the second branch. I'm leaving everything else alone: the invalidation conditions, the sentinel comparison, the cast to `q3.a_2` afterwards, and the `composer.q(false)` group closing, which is not redundant. The comment saying the test callback depends only on the rule stays as well. Behaviour should be identical, so any test only needs to confirm that the callbacks are still cached and recreated under the same conditions. Compiling cleanly is the main check.